The navigation code in MainActivity carries leftover clutter that the compiler and linters flag. In several drawer item branches (profile, favorites, notifications, settings), a local `isHome` is computed and then never read. The drawer listener registration also has a redundant cast of the activity to its own listener interface. A similar unused local sits in HomeFragment's protocol handling, and a snackbar there passes a bare `-1` as its duration. The goal is to clear these warnings and make intent readable without changing any navigation behaviour.

In `onNavigationItemSelected`, the `ivProfile`, `ivFavorites`, `ivNotification` and `ivSettings` branches each start by assigning `isHome` from `fragmentNavigator.getTopFragment() is HomeFragment`. Nothing in those branches reads it. The actual decisions are made by separate `getTopFragment()` checks against ProfileFragment, ServerListFragment, NotificationFragment and SettingFragment. Separately, `setNavigationItemSelectedListener((this as OnNavigationItemSelectedListener))` casts `this` to an interface that MainActivity already implements, so the cast only adds noise and a warning.

The fix is simply to drop the dead locals and pass `this` directly. `getTopFragment()` looks like a plain lookup, so removing the extra calls should not alter anything. It is probably free of side effects, but I still want to confirm that in the navigator before relying on it. I'm choosing deletion over finding a use for `isHome`. Wiring it into behaviour, for example to decide back-stack handling, would be a functional change beyond this cleanup. The notification branch deliberately uses `replaceFragment` instead of the back-stack variant, and that stays as it is.

The same pattern shows up in HomeFragment. An unused `isBackFragment` follows `popBackStack()` in the protocol else-branch, and I'll remove it. The snackbar call there passes `-1` as its duration. That value matches `Snackbar.LENGTH_SHORT`, so using the named constant keeps behaviour identical while reading clearly, and it needs the Snackbar import. No new logic is introduced. A test should confirm that selecting each drawer item still replaces the top fragment only when it isn't already that fragment, and that the notifications item still skips the back stack.